Calling `instantiate` on the graph chart factory throws a not-implemented error. I want a chart with its diagram built but not opened in any editor, so callers can embed or inspect it, for example through its view handle and canvas component, without a tab opening.

Right now `GraphChartFactoryImpl.instantiate` is just a `TODO`, while the editor path, `instantiateAndShowInEditorImmediately`, already works from a `GraphChartHandleImpl`. The simplest route is to build a `GraphChartHandleImpl` from the configuration and call `initialize()` on it. That builds the diagram and leaves out the restore and editor-file steps. The configuration has to be a `GraphChartBuilderImpl`, because that type both configures and holds the settings. So I cast, and I state in the KDoc that only configurations from this factory are accepted. A foreign configuration fails with a ClassCastException, and that seems acceptable here.

The view handle's `getCanvasComponent` is also a `TODO`. An unshown chart is only useful if the canvas can be taken from the diagram handle's view, so I implement it now. I also switch to the `diagramHandle` property and make the impl-only types and the editor method `internal`. I should check that `initialize()` and `restore()` do not both create builders. A test should check that `instantiate` returns a handle with a non-null canvas and opens no editor.